The plan details view model, along with others such as the questions and book-session view models, publishes network results by calling a method named `m` on its live data fields. It is unclear what `m` does, so anyone reading or changing this code has to guess how observers receive results. These calls should use the standard, readable LiveData call for publishing a value. Observers must keep getting exactly what they get now: the body on a 200 response, even if the body is null, and null on any other status or on a network failure.

Right now `PlanDetailsViewModel` has three enqueue paths, two nested in an if/else plus an outer one, and each has the same callbacks. `onResponse` publishes `response.body()` only when the code is exactly 200, and it passes that body on even if it is null. Any other status publishes null and logs a "THERAPY_SELL_SCREEN_FAILED" analytics event with the API path and status code. `onFailure` logs the exception message and publishes null. Every publish goes through `planDetails.m(...)`. The name `m` says nothing, and nobody should have to look up whether it sets the value synchronously or posts it later.

I'll switch each of those calls to `setValue` and leave everything else alone. I choose `setValue` over `postValue` because Retrofit's `enqueue` callbacks on Android are normally delivered on the main thread. `setValue` is then correct, and it updates synchronously. `postValue` would defer the update and could merge back-to-back updates, which would change when observers see the null signal they use to stop waiting. I should still check that no custom callback executor is configured for this client. If one is, `setValue` would throw off the main thread. The conditions, the analytics bundles and the null-on-200 case all stay exactly as they are. `QuestionsViewModel` and `BookSessionViewModel` use the same pattern, so they get the same replacement. I'll search the rest of the project for remaining `.m(` calls on live data fields.

A test should run with an instant task executor and mock each call path. A 200 response with a body should deliver that body to the observer. A 200 response with a null body should deliver null. A non-200 status should deliver null and log the event with the status code. A failure should deliver null and log the exception message. Each case should produce exactly one emission.